The location wrapper uses cryptic short names: the singleton field is `lw`, and the parsed region response and its array are `jo` and `ja`. This makes the class hard to read and maintain. Rename them to descriptive names that say what each one holds, and keep the behaviour exactly the same. The rename is part of a broader naming cleanup across the project.

`LocationWrapper` keeps its singleton in a static field named `lw`, and `getInstantce()` lazily creates it on first call. In the region lookup, `getLocation` fetches `regionUrlString` and parses the body into `jo`. It reads the integer "flag", and when that is 1 it walks the "info" array, held as `ja`, taking each entry's "area" into `locationName`. Nothing is broken here; the short names just don't say what they hold. I'll call the singleton `instance`, the parsed object `response` and the array `info`, which matches the JSON key it comes from. The feedback activity's parsed result is getting the same `response` name in this cleanup, so the two stay consistent.

This is a pure rename of private or local names, so no caller outside the class is affected. I'm leaving the misspelled public `getInstantce()` alone, because renaming it would break callers, and that needs a separate look across the project. All JSON keys, the flag check and the loop bounds stay exactly as they are. A test should confirm the same instance is returned on repeated calls and that a flag-1 response still sets `locationName` from "area".